The toolbar setup in LocalPolicyActivity calls opaque single-letter methods such as g0, Y, m0, d0, f0, D and s. Nobody can tell from them what the screen does. The setup should read in the real AppCompat and ImmersionBar API names, like the other activities being cleaned up, with behaviour unchanged.

Right now onInitToolBar in LocalPolicyActivity calls g0 with the toolbar and gets an ImmersionBar object through com.gyf.immersionbar.c.m0(this, false). It then calls d0(true), f0(toolbar) and D() on that object. It reads the action bar through Y() and calls s(true) on it. Matching these against the sibling activities gives the readable names. g0 is setSupportActionBar, Y is supportActionBar, s is setDisplayHomeAsUpEnabled, and c.m0, d0, f0 and D are ImmersionBar.with, statusBarDarkFont, titleBar and init. I'll rename each call in place so the order of the calls stays the same.

I keep the separate immersionBar variable and the explicit null check on actionBar rather than switching to the chained style AboutActivity uses. This is meant to be a pure rename. The navigation-icon-only close behaviour noted in the comment is left alone. I also need to check that the ImmersionBar class name resolves through the fully qualified reference. A test should confirm the toolbar still shows the up arrow and a dark status-bar font.